When a poll the viewer has already answered gets its next update, such as its results being shown, the live stream presenter should keep the viewer's answers and report the update. It should go through the same voting-state logic as other poll updates, so votes never seem to vanish.

Today the presenter's updatePoll stores the incoming poll in its own inline coroutine. PollVotingStateUpdater already holds the intended logic: it drops a closed poll, reuses earlier userAnswers, applies the countdown offset and emits the flag after each state update. But it is written against a LiveStreamStore, with mergePoll and pollVotingFlow, so the presenter cannot launch it. I will have the updater take LiveStreamPresenter itself and use its state, its pollEvents and withCountdownOffset. That is better than keeping a second store type alongside the presenter. The answer lookup probably reads the presenter's pollAnswers, so that map and pollEvents become internal. Whether withCountdownOffset exists with a Poll-to-Poll shape, and what flag the presenter passes as votingClosed, still need a look.

The emit must still be skipped when a closed poll is removed early. The test votes "a", pushes metadata with showResults true, and asserts userAnswers stays ["a"].